The chat core's entry point can't be read. Every caller goes through a class named b_2 with accessors called f(), c() and g(). You have to already know that f() is the event bus, c() is the thread handler and g() is the current user. That makes the chat screen, the greeting helper, the home screen and the XMPP thread handler hard to follow and easy to misuse. I want that entry point and its accessors to have names that say what they return. Every caller should use them, and no behaviour should change: the same events get posted, and the same sends, loads and deletes happen.

In this chat activity, b_2 is used for three things. The first is subscribing to events: b_2.f().sourceOnMain() feeds two subscriptions. One filters for EventType.MessageAdded and the other for ThreadDetailsUpdated, and both are bound until ActivityEvent.DESTROY. The second is posting events with b_2.f().source().onNext(Event.threadDetailsUpdated(thread)) when read state changes. The third is thread operations through b_2.c(): loadMoreMessagesForThread for paging, sendMessage for retries, and deleteMessage from the popup menu. Elsewhere, b_2.g() supplies the current user as message sender and as a thread member. None of this is wrong at runtime. The cost is that a reader can't tell from a call like b_2.c().sendMessage whose sendMessage it is. Code such as the XMPPThreadHandler is already hard to read for the same reason.

The fix is to give the core facade a real name, ChatCore, and give its accessors names matching what they hand out: events() for the bus, threads() for the thread handler, and currentUser() for the signed-in user. I'm choosing a rename over wrapping b_2 in a new class that callers use alongside the old one. Keeping both entry points would leave two ways to reach the same singleton. Half-migrated call sites would then be just as confusing as they are now. I'm also not touching the other odd names nearby, such as co.weldania.core.types.j or co.weldania.core.c.b.d. They deserve the same treatment, but doing them here would widen the change beyond the entry point.

Because this is a pure rename, the behaviour has to be exactly what it is today. The event sources must keep returning the same subject, so the activity's subscriptions still see what the thread handler posts. The thread handler's deleteMessage still posts threadDetailsUpdated. Its send path still posts messageAdded first and then threadDetailsUpdated in a finally block. SayHiHelper still posts a thread update before emitting, and another after it sets status 2. sourceOnMain must keep delivering on the main thread, which the activity relies on for its adapter.notifyDataSetChanged calls. currentUser() must return the same user instance g() did, since threads add it as a member and messages use it as sender.

Every importer of co.weldania.core.b_2 has to move together: this activity, SayHiHelper, HomeActivity, the ChatFixture test helper, XMPPThreadHandler and whatever other callers the project has. A leftover import won't compile, which is useful, because the compiler enumerates the call sites for me. Reflection or string references to the class name would not be caught that way, so they still need a search.

For tests, ChatFixture.receive is the natural check. It should still create a private thread through threads().getPrivateThread. The events it posts through events() should still reach a subscriber filtering for MessageAdded and ThreadDetailsUpdated on the same thread id. A test should also confirm that a message sent through threads().sendMessage carries currentUser() as its sender.